The credit-report screens look up their dialog strings, layouts and view IDs through several different resource holders: SdkResources, AppResourceIds, Res and similar. The lookups should all go through one resource class for the credit-report module. That way references stay consistent and easier to maintain.

ApplyCreditFirstListener shows a MessageDialog2 with the kc_pcr_title string in every failure case. When errCode is 5 it also sets statusCode to 15 and showDialogOnResume, and uses kc_pcr_status_change as the message. Any other code gets kc_pcr_request_error. All three string IDs currently come from SdkResources.StringResources. The sibling listeners and LoggedStatusReportFragment draw their IDs from SdkResources, AppResourceIds or Res, so the module has no single source for its resources. I'm moving everything onto CreditReportResources so each listener and fragment reads from the same place.

Here I only change the holder class. The branching on errCode, the status code and the dialog handling stay exactly as they are. I need to make sure CreditReportResources.StringResources defines kc_pcr_title, kc_pcr_status_change and kc_pcr_request_error, and check the imports in this file. The remaining files that still use the old holders also need a look. A test should confirm that errCode 5 and any other code each show the same title and message text as before.